Tapping a Fitness Studio workout whose cached bundle has no level fails before the "Workout Detail Tapped" analytics event is sent. That workout's tap is never tracked. The event should still be sent when the level is missing, with the level reported as "null".

In FitnessStudioViewModel, the handler looks up the bundle with repository.getCachedFitnessStudioBundle(id). When the bundle is non-null, it builds a params map for analytics.trackEventWithParams. The level entry uses bundle.level!!, so a null level throws while the map is being built. trackEventWithParams is never reached and nothing is recorded. The comment above the block even admits the level must be non-null or the call throws. The other fields already go through toString() without assertions. Probably only level is nullable here.

The fix is to call toString() on the nullable level directly. Kotlin's nullable toString yields "null", which matches how a missing value would look next to the other fields. That avoids inventing a sentinel or skipping the key. The comment needs updating to say a missing level is sent as "null". A test should give a bundle with a null level and verify the event fires with "Workout Level" equal to "null". It should also check that a missing bundle still sends no event.